When the search field has the keyboard and I press ⌃⌘L, the list hides, and the search field goes with it. After that the window stops answering: pressing ⌃⌘L again does nothing, and other window chords stop working too, until I click somewhere. Window-level shortcuts should keep working after the focused field disappears. Keys belong with the window again unless a terminal has them. This matters because toggling the list from the keyboard and then toggling it back is a normal flow, and a dead keyboard looks like a hang.

The window's chords run in `RootKeyHandler`, which sits in an `onPreviewKeyEvent` on the root box of `MainV2`. Compose only delivers a key event along the path to the focused node. While the search field is focused, that path passes through the root box, so ⌃⌘L reaches the handler and hides the list. Hiding the list also removes the field, and with it the focused node. The root box is not focusable itself, so after that nothing in the scene holds focus. The next key event has no path, and the root preview handler never sees it.

I want the root itself to be a focus target. It gets a `FocusRequester`, `focusable()`, and an `onFocusChanged` that asks for focus back whenever nothing under it has focus. I could instead move focus back by hand in the list-hiding action. That only fixes this one case, though, and any other action that removes a focused field would hit the same problem, so a general fallback at the root is better.

The exception is the terminal. JediTerm is a Swing widget that takes keys outside Compose, and losing Compose focus to it is expected. The root must not pull focus back from it. I check whether the AWT focus owner has a `JediTermWidget` ancestor. I run that check in `SwingUtilities.invokeLater` so that AWT has finished moving focus before I read it. `TerminalPane` should probably also give focus to a newly shown terminal when `focusRegion` is "terminal", so the fallback does not grab keys meant for it.

The test in `KeysTest` should drive a real `MainScreen` in an `ImageComposeScene`. It focuses the search field as a click would, through `searchFocus`, and asserts `fieldFocused`. It then sends ⌃⌘L with a native AWT event that carries the Meta and Ctrl masks and `VK_L`, and asserts `listHidden`. Before the second ⌃⌘L it waits past the 80 ms in which the same action is dropped, so that the dedupe window does not make the result look like a focus failure. The second press should clear `listHidden`. The test should close the scene and quit the state at the end.